Callers of the SMT-LIB 2 encoders cannot ask an encoder for the diagram's encoding through the shared base class. They have to know which concrete encoder they hold. Reasoning and unsat-core extraction should both be driveable through one common entry point that returns the encoded text. The base class on its own should not be usable as an encoder.

Today CGMDiagramEncoder is a concrete class. It holds the diagram, the output buffer, realNoConstraintVariables and the classification helpers, but it has no method that produces the encoding. Code that handles ReasoningEncoder and UnSATCoreExtractionEncoder together through the base type therefore has no common call. Because the class is instantiable, someone can also create a base encoder that encodes nothing. I am making the class abstract and declaring an abstract encodeCGMDiagram() that returns an InputStream of the SMT-LIB 2 text. I prefer this to an empty default method that each subclass may or may not override, because the compiler then forces every encoder to supply it. A stream suits the solver runner that consumes it.

Each subclass probably already has a method like this. Its return type has to match InputStream, and an override annotation is optional. Any direct `new CGMDiagramEncoder(...)` elsewhere will fail to compile, so I still need to search for such calls. A test should encode the same diagram through a CGMDiagramEncoder reference with each subclass, feed the output to the solver, and check the SAT result and the unsat core.